In the documents list, the "new" tag is sometimes hidden on documents that have never been opened. This happens when another opened document's name contains this one's name. Separately, a row with no creation date can crash while being rendered. The tag should reflect only whether this exact document was opened, and an undated row should show an empty date.

Today the renderer reads getDocumentOpenedPathSet and checks whether set.toString() contains documentEntity.getName(). That is a substring search over the set's printed form. So "report.pdf" matches when "annual_report.pdf" is stored, or when the name happens to appear inside a stored path. Since the set holds opened paths, the correct test is exact membership: build the path the document would be saved under and call set.contains on it. I'm assuming files land in the public Downloads directory as Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" plus the name. That needs checking against whatever code writes into the set, or the tag will never hide. A null set still means nothing has been opened, so the tag still shows.

The date line passes getCreation() straight to SimpleDateFormat.format, which probably throws on null. I'll guard it and set an empty string instead. Tests should cover three cases. A stored path that only contains the name keeps the tag visible, while an exact path match makes it INVISIBLE. A null creation date renders an empty date.